The binding classes for the compact promotion view are named ActionItemBindingBase and ActionItemBinding. These names do not match the view_promotion_compact layout they inflate, and they suggest some unrelated action row. Anyone reading RtPromotionCompactView or the binder mapper has to guess what the binding is tied to. The generated-binding names should follow the layout name, so each layout maps to an obvious binding type.

Right now RtPromotionCompactView keeps a field typed as ActionItemBindingBase. Two of its constructors cast the result of DataBindingUtil.inflate for R.layout.view_promotion_compact to that type. Under it, ActionItemBinding is the concrete class, which LayoutBinderMapper2 creates for the "layout/view_promotion_compact_0" tag. These names are the problem. The layout is view_promotion_compact, and the usual data-binding convention is to name the abstract binding after the layout, ViewPromotionCompactBinding, and the concrete one with an Impl suffix. I'm renaming the abstract class to ViewPromotionCompactBinding and the concrete one to ViewPromotionCompactBindingImpl. I'd rather do that than keep the old names and add comments, because the mapper and the view both read naturally once the types match the layout.

In this view the work is only the field type and the two casts. The constructor that reads no attributes and the attributed constructor must both use the new type, or the cast won't compile. No behaviour changes: the same layout is inflated into the same parent with attachToRoot true, and the binding exposes the same fields. The mapper's two creation sites need the Impl name as well. Other uses of the old names elsewhere still need a search. A test should inflate RtPromotionCompactView with and without attributes and check that the binding is a ViewPromotionCompactBinding with its views present.